The ticket recap screen no longer builds. Several things it depends on have changed shape. The Dagger wrapper, the view model, the info dialog and web page helpers, the network error mapping and the order response are all involved. The fragment still calls them the old way.

I want the screen to compile against the current APIs and behave exactly as before:
- loading the post-sale operations,
- opening the chosen post-sale flow,
- the trip-select step into the cancellation screen,
- error dialogs,
- the Itabus info dialog that opens the post-sale website.

This matters because post-sale on tickets is blocked until it builds.

The recap fragment injects itself in onCreate and observes three outcomes. One is the post-sale operations list, one is the order for a chosen operation, and one is the trip select that leads to TrenitaliaPostSaleCancellationFragment. From those it builds the bottom sheet and dialogs. Every call site that fails now touches something whose signature moved. The fix is to follow each one in the fragment rather than adding compatibility shims back into the other classes. The sibling fragments (PaymentFragment, VoyageDetailsSelectionFragment, TrenitaliaPostSaleCancellationFragment) are being adapted the same way, so this keeps them consistent.

The mechanical parts come first. TripoDaggerWrapper exposes `component` as a property now, not a getter call. On the model, `getPostSaleOperationListForWholeVoyage()` is a function. The trip select response has to be stored through `setSelectTripResponse(...)` instead of a property assignment. `showInfoDialog` takes `showDialogListener`, `positiveAction` and `negativeAction` as its named arguments. `showWebActivity` is a plain function that takes the activity first and a `title` argument, so both the OpenWebSite and MoreInfo branches call it that way with the same title string.

The nullability changes need more thought. The order in the response is now nullable, so I read `shopOrderType` through a safe call. If the order is missing, orderType is null and the existing null check already does the right thing: the progress bar is hidden and no screen opens, which is what the comment promises. `saveOperationsList` wants a non-null list, while `saveList` still receives a nullable one from the outcome, so I pass `orEmpty()`. That means a null response is stored as an empty list. I should probably check that the later visibility logic treats an empty list sensibly, since the comment there talks about a null list changing nothing. `manageError` now needs a non-null activity. I use `requireActivity()` inside the existing `activity?.showDialogForNetError(...)` call. The safe call skips argument evaluation when the activity is gone, so requireActivity cannot throw there.

The `when` blocks over Outcome and over DialogAction are used as statements. The compiler now rejects them as non-exhaustive, probably because the subject types are not seen as closed hierarchies, or because non-exhaustive statements are errors now. I add an empty `else` to each. That keeps the current behaviour of ignoring unhandled states. Listing every subtype explicitly would be tighter, but I would need to confirm the full set of Outcome and DialogAction variants first, and the sibling fragments take the `else` route too.

Some things stay put: the try/catch wrappers in the observers, the trace calls, and the logic that picks between trip-group and whole-voyage operations based on travelId. The other files changing alongside need their own adaptations, and I am not touching them from here. I do need to confirm that `setSelectTripResponse` still has the same effect as the old assignment, because the cancellation fragment reads that response.

For testing, compiling is the first gate. Beyond that, I want tests to pin down five things:
- A success with a null order hides the progress bar and navigates nowhere.
- A success with a null data list saves an empty list.
- A FailureEx on both the order and trip-select observers shows the network error dialog.
- The Itabus dialog's positive action opens the post-sale link with the post-sale title.
- A valid trip select stores the response and navigates to the cancellation fragment.